The wave music tab still shows top and bottom ad banners and opens their links on tap, but ads are leaving this screen, as they are leaving the wave home tab. The tab's lists (the popular chart pages, emotion music, themes and artists) are wired up by hand in the fragment. So are the chart button and the player strip. I want the music tab to stop loading and handling ads. Its lists, rows and those two taps should come through the layout's data binding like the home tab's do, so both tabs are driven the same way and the fragment holds less glue code.

Today the binding for the wave music tab only deals with ads. It registers two live data sources from the view model, `getLdAdTop` and `getLdAdBottom`, and loads each ad's image into `adTop` and `adBottom` through `BindingAdapters.loadGlideUrl`. It also sets click listeners that call `fragment.onAdClicked` when both the fragment and the ad are present. Everything else lives in the fragment's `onViewCreated`: it attaches the four adapters, observes `ldChart`, `ldEmotion`, `ldTheme` and `ldArtist` to feed them, and sets the listeners on `popChartBtn` and `playerContainer`.

The need is twofold. Ads are going away from this tab, so the ad binding, the `BindingAdapters` import and the fragment's ad handling all go. The list wiring moves into the binding so the fragment stops duplicating what data binding can do. It follows the shape I'm giving the home tab's binding: adapters come from the fragment, rows come from the view model. I keep the adapters on the fragment because their callbacks reach fragment state such as `viewModel`, `context` and `play`. They stop being private so the binding can read them. The view model stays free of view objects.

In `executeBindings` I read the fragment first. I set the two click listeners to `fragment.onPopChartClicked()` and `fragment.onPlayerClicked()`, or to null when there is no fragment, then return early if the fragment is null. The fragment needs those two methods. They replace the lambdas that opened `WaveActivity.start(context, 3)` and showed `WaveBottomDialog` from `onViewCreated`. Next each adapter is set on its view only when it differs from the current one, so a rebind does not reset a pager or recycler that already has the right adapter. Only then do I bail out on a null view model. The adapters are therefore in place even before the view model variable is bound.

The observed source count goes from 2 to 4, registered as chart, emotion, theme and artist at slots 0 to 3. Each list is handed to its adapter's `updateList` only when its value is non-null. Without that check, an unloaded source would push null into an adapter. The artist case differs from the others: the live value is a wrapper, and the adapter gets its `getArtists()`, which matches what the fragment's observer did.

One piece has to stay in the fragment. The `ldChart` observer still copies the list into `convertData`, which playback probably depends on. I keep that observer but strip it down to that copy. The fragment also has to set both `fragment` and `viewModel` on the binding and a lifecycle owner, or the live data registrations won't fire. That setup, and removing `onAdClicked` along with its `CS` and `WebPageActivity` use, still needs a look. The constructor still looks up `ad_top` and `ad_bottom`. Whether those views should be hidden or dropped from the layout needs checking, since nothing fills them any more.

A test should pin down several things. With a fragment and no view model, all four adapters are attached and both listeners work. With rows in each live source, the matching adapter receives them, and the artist adapter gets only the artists. A null value in any source leaves its adapter untouched. Posting a new value to any of the four sources rebinds. With a null fragment, both listeners are cleared. No ad image is loaded and no ad click is wired.